The remote-driven session test only walks a drag-place question and a memory drag match before reaching its last question. It should also walk a memory pick-many question, whose tween opening has to end before the remote can act, and an animal drag-classify question. A remote user stuck behind an opening that never finishes could not get through a session.

Today `dragPlaceAndAListeningOpeningTakeTheRemote` builds a `QonGameInfo` array of fixed size 3 for LOC-006, MEY-001 and ADB-068. It starts the exam with source "remote" and finishes cursors 0 and 1 with `walk.finishQuestion`. It then only waits for question 2 to appear. I want to insert MEY-014 and ANL-018 before ADB-068 so that ADB-068 stays the final question, the one that is waited for but not finished. Rather than bump each hardcoded 3 and 2, I size the array from `ids.length` and bound the loop and the final wait by `ids.length - 1`, so later additions only touch the id list. I also update the Javadoc to name the new cases.

The pick-many opening is the risky part. In `Memory012Player`, the recolour step pushes `Tween.set` with a `Runnable` cast. That probably never runs as a callback, so the timeline may not complete and the opening may never hand control to the remote. I am changing it to `Tween.call` with a `(type, source)` callback that sets the entity colour to black. The test pins that each question opens, and that each but the last accepts remote completion and lets the next question appear.